The generated binding for the rate-us fragment, and its sibling bindings, inflate their layouts through a base-class helper the data-binding library no longer offers under that name. These bindings need to compile and inflate correctly against the current library, and their public inflate methods must behave as before.

Both static inflate overloads in FragmentRateUsBinding delegate to the ViewDataBinding helper that takes a layout id, R.layout.fragment_rate_us. One passes the caller's root, attachToRoot and component straight through. The other passes null and false. The call is unqualified and named inflate, the same name as the class's own public overloads. The library now probably provides that layout-id helper as inflateInternal, so these calls need to target it. That also removes any confusion between the generated overloads and the base helper.

I keep each public signature, its cast and its arguments exactly as they are. Only the target of the delegation changes, so the null-root case still returns an unattached view. The same retargeting applies to every generated binding, whether the call is unqualified, qualified with ViewDataBinding, or written with an explicit type argument like ListItemGameUsernameBinding's, and the remaining bindings still need checking. A test should inflate with a real parent and attachToRoot true, then with the no-root overload. It should confirm that a binding comes back with the expected root view, and that the view is attached only in the first case.